Updating a product does not reliably change the product named in the path. The id given to the parser is dropped, so the save probably creates a new product instead. An update should change only the checked product, and codes left out of the new list should be removed.

The update method confirms with existsByIdAndEmpresaId that the path id belongs to the selected company. It then sets that id on the DTO, overwriting any id in the body, and calls parser.fromDto. The id reaches the DTO as a Long, but ProdutoParser.fromDto reads the id only when it is a String or an Integer and drops a Long. The entity therefore leaves the parser without an id, and the save probably inserts a new row rather than updating the checked one. I could teach the parser to accept Long, but other callers may rely on its current behaviour. Passing id.toString() is the smaller fix and stays local to this method.

On the entity, codigos needs orphanRemoval so that codes missing from the new list are deleted on update. A test should update a product whose body has no id or a different id. It should check that the row at the path id changes, that no new product appears, that the company stays the same, and that any omitted codes are gone.